The photo handlers carry small bits of noise that make the code harder to read and invite lint warnings. There is a pointless alias of the incoming bitmap, a narrowing int cast on a file length that is stored back into a size variable, and a local that is assigned only to be returned. I want these cleaned up with no change in behaviour, in both handler classes.

In the orientation step, `takePhotoBitmap` is copied into `temp` and only `temp` is used afterwards. The alias adds nothing, so I pass `takePhotoBitmap` directly to the portrait branch and to `setTakePicktrueOrientation`. In the compression loops, `thisSrcFileSize = (int) compressFile.length()` narrows the `long` from `File.length()`. If `thisSrcFileSize` is already a `long`, as it probably is, the cast only truncates and then widens again. I still need to check its declaration, and `preSize`, which is assigned from it, before I drop the cast at both loop sites. Otherwise the code will not compile. At the end of the method, `path = backPath[1]; return path;` can simply return `backPath[1]`. I also need to see whether `path` is used anywhere else, or whether its declaration becomes dead and should go too.

`CustomPhotoHandler2` has the same alias and the same cast, and a `path` local that is set only to feed `info.path`, with a stray double semicolon. I clean these up the same way so the two classes stay in step. I keep `info.size`'s own `(int)` cast as it is, because that field's type is a separate question. Nothing here should change output, so existing capture-and-compress runs should give the same files and returned path. A quick test should confirm that the returned string still equals `backPath[1]` and that the compression loop still stops at the same sizes.